In the SAX handler's `characters` callback, the current tag name is lower-cased again for every lookup and update of `taglist`, `hos` and `info`. This makes the code harder to read. It should compute the key once and behave exactly the same.

Right now `characters` calls `preTAG.toLowerCase()` up to four times in each branch. It checks whether `taglist` contains the tag and, if so, appends the text chunk to the value in `hos`. Otherwise it checks `info` and appends there. The existing comment says template keys must be lower case and that split text nodes are appended chunk by chunk. All of that has to keep working. I'll store the lowered tag in a local `key` and use it for every containsKey, get and put. The result is the same because `toLowerCase()` with no arguments gives the same answer each time in one call.

I'm not changing how things work. `taglist` is still checked before `info`. `dateString` is still built only when a key matches, and `super.characters` is still called at the end. I'm also leaving alone what happens when `hos` or `info` has no entry for a key yet; that case is unrelated to this cleanup. A test should feed a tag's text in several chunks, with mixed-case tag names, and check that the combined values in `hos` and `info` are what they were before.